Several test classes each carry their own copy of the same steps for exercising a "speak" button. Each copy clicks the control, takes the latest Robolectric TextToSpeech shadow and reports a successful init. HistoryTest and TextTranslateTest each have a private helper for this, while the photo-screen and voice tests inline it. The speech tests should read the same way everywhere and be maintained in one place.

Right now, in the photo-screen test, the loop over the camera and image screens clicks R.id.speak. It then takes shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) and calls getOnInitListener().onInit(TextToSpeech.SUCCESS) before asserting the spoken text and the "hmn" locale. VoiceTranslateTest repeats this inline. HistoryTest and TextTranslateTest each hold a private speak helper with slightly different signatures: one takes the activity, the other uses the screen field.

I'll move one version into Screens as a static speak(Activity, int), next to click, which it reuses. Taking an Activity keeps it usable for every screen type. Then each test statically imports it, the private helpers go, and the inline blocks collapse to one call. Once nothing else in this file uses TextToSpeech, its import can go. The shadowOf import probably stays if other parts of the file still use it, which still needs a check. The assertions must stay exactly as they are. The helper has to click before it grabs the last instance, because the instance only exists after the click.